The grid adapter's view-building code is cluttered with redundant explicit casts on every findViewById result. It also casts the holder again when it is passed to setTag, and its constructor takes a parameter named k that says nothing about what it holds. Together these make getView harder to read and keep the imports for RelativeLayout, ImageView and TextView around only to serve those casts. The wanted outcome is the same runtime behaviour, the same layouts, text sizes and colours, but written in plainer code that matches the cleanup being done across the other adapters.

Today GridAdapter's constructor takes an int named k and assigns it to the final field type. In getView, for both the DialogViewHolder2 and LabelHolder branches, each child view is looked up with findViewById and explicitly cast to RelativeLayout, ImageView or TextView before being stored on the holder. The holder, already declared and cast at the assignment sites, is cast once more when handed to view.setTag. None of those casts does anything useful. findViewById is generic on the API level this project probably targets, so the target type is inferred from the holder field it is assigned to. setTag takes an Object, so the cast there is pure noise.

The need is readability and consistency. The same kind of tidying is happening in CardAdapter, MapCardAdapter, LanguageGridAdapter and PronunciationAdapter. In those files the redundant casts and throwaway local variables go away. Where they appear, magic text-size unit values of 1 become TypedValue.COMPLEX_UNIT_DIP. GridAdapter already uses TypedValue.COMPLEX_UNIT_DIP for its text sizes, so here the work is the casts, the constructor parameter name and the now-unused widget imports.

I am renaming the constructor parameter to type and assigning this.type = type. That is the conventional pattern, and it leaves the field name and its final modifier untouched, so callers are unaffected. An alternative is to keep explicit casts but switch to generic calls like findViewById<TextView>-style type witnesses. That adds nothing over plain inference when the left-hand side is a typed field. I am leaving the raw layout IDs and colour IDs, such as 2131493025, 2131493027 and 2131099775, as they are. Replacing them with R constants is a separate change and would need each number checked against its resource.

The main edge case is type inference. Generic findViewById infers from the declared field type on DialogViewHolder2 and LabelHolder. If any of those fields is declared as a type that does not match the layout, the behaviour is the same as before: a ClassCastException at the same call site, only with an implicit cast instead of an explicit one. I should confirm the holder fields are declared as RelativeLayout, ImageView and TextView. Otherwise calls like setTextSize on title, subtitle and label would stop compiling. Removing the widget imports is safe only if nothing else in the file names those types, so the compiler will tell me if I missed one.

No behaviour changes, so a test should pin down that behaviour stays identical. Inflating each holder type in both compact and normal mode should give the expected text sizes, 22dp versus 30dp for the dialog titles and 32dp on the label path where the lines show it. On the label path, compact mode should set the expected container background. A recycled convertView should return the same holder from getTag.